The payment SDK's H5 pages call into native code through XBridge, but none of our bridge methods can be reached today. The `registerBridges()` entry point in `BaseXBridgeMethod` has a comment saying every bridge class is listed there by hand, yet the body is empty. As a result calls such as getting app info, the params box, fingerprint certification, face-live, OCR, close, outer pay and app-log reporting never reach their handlers. Every existing CJPay bridge method subclass should be registered with the XBridge registry when `registerBridges()` runs, so H5 pages can call them again.

Right now `registerBridges()` in the companion of `BaseXBridgeMethod` does nothing except carry a comment. The comment says every bridge class is listed here by hand and that a subclass left off the list is never passed to this call. An empty body therefore means no subclass is handed to the XBridge registry at all. The method classes under the `xbridge.bridge` package probably exist and are complete, but the registry has no way of knowing about them. H5 calls by name would then probably fail to resolve, which fits the symptom of these calls silently not working.

The fix is to fill that list. For each concrete bridge class I call `BridgeMethodRegistryHolder.registerMethod` with `SomeMethod::class.java`, so the registry receives the class and not an instance. Passing the class lets the XBridge side build the method when it needs one, with its own lifecycle. That matters because `BaseXBridgeMethod` also implements `Releasable`. Building instances here and holding onto them in a static companion would keep them alive across pages.

A different approach would be to find subclasses automatically, by reflection or by an annotation processor. I'm not doing that. The comment already commits to listing classes by hand, and an explicit list is easy to read and to check. It also keeps working after shrinking or optimisation, because each class is referenced directly and so stays in the build. A scanning approach would need keep rules and would hide which bridges ship. The cost is that every new bridge must be added here, and the comment already warns about that.

I'm registering these 24 classes: get app info, params box, event v1, callH5 notify, callH5, error-alerts info, error alerts, host token, anti-fraud content, kill fingerprint session, the four fingerprint certify/create/start steps, fingerprint start SDK, invoke external H5, anti-fraud device credential, face-live credential, face-live finish, close, send app log v3, set loading anim, bank-card OCR, and outer pay. Order probably doesn't matter for the registry. I'm keeping related calls together anyway, such as the fingerprint ones, so it's easier to spot a missing one. Two edge cases need checking. First, whether calling `registerBridges()` more than once, for example from several SDK entry points, is harmless in `BridgeMethodRegistryHolder`, or whether the caller should guard it. Second, whether two classes report the same method name, which would make one of them shadow the other.

Other things to check: each listed class must actually extend `BaseXBridgeMethod` or `XBridgeMethodBase` and have whatever constructor the registry needs to create it, probably a no-arg one. If any class lacks it, that class has to change. I also need to confirm where `registerBridges()` is called from during SDK init. If nothing calls it yet, registering here achieves nothing, so that call site probably needs adding or confirming elsewhere.

A test should call `registerBridges()` and then assert that the registry resolves each expected method name to the right class, covering all 24. A second test should compare the registered set against every concrete `BaseXBridgeMethod` subclass in the package, so a future bridge left off the list fails the build instead of quietly going missing. If calling it twice is meant to be allowed, a test should also pin down that doing so does not throw and does not duplicate entries.